After a dictionary is loaded, editing its stroke groups by walking the strokes list and changing a group in place does not reach the next save. The same goes for edits made through an iterator or a bulk list method, and for changes to the inner lists of strokes. The saved file quietly keeps the old strokes, because the cached binary block is returned unchanged. Saving should always write what the list holds at that moment, however it was edited. The cached block should be reused only when the contents really are unchanged, so that saving a dictionary with no changes stays cheap.

Right now toByteArray returns the cached data array whenever isChanged() is false. The changed flag is only set through the paths that flip it, probably the overridden add or remove methods. This class extends ArrayList<List<String>>, and each element is a mutable List<String> that callers receive directly. So code that iterates the list and appends to a group changes the contents without touching the flag. An edit through an iterator or a bulk method can do the same. The next save then writes the stale block that was read at load time or built at the last save.

Trying to catch every mutating path is a losing game here. I would have to override every bulk and iterator method on the outer list. Even then, mutation of the inner lists can't be intercepted without wrapping every group. Instead I'll record a snapshot of the groups whenever data is made: after buildStrokesList on load, and after building a new block in toByteArray. The snapshot is a deep copy, each group copied into a fresh ArrayList, because a shallow copy would share the inner lists and see the same edits. toByteArray then reuses data only when the flag is clear and the list still equals the snapshot. ArrayList.equals compares elements, and element equality on lists is by content, so in-place edits to a group show up.

Before the first build, data and the snapshot are both null. equals(null) is false, so we now build instead of returning null. The comment that promised a null return before the first build goes away. The equality check costs a walk over all groups on each save, which is acceptable next to serialising. The UCS list has the same flaw and gets the same fix with a flat copy of its codes. A test should load a dictionary, append a stroke to each group by iterating a loaded stroke list, save, reload, and check that the new strokes are there.